The stock list screen does not refresh after the quote connection drops and comes back. Different screens listen for different reconnect events, so some never hear about a reconnect. Every quote screen should reload its data whenever the connection returns.

In QLStockListActivity, the subscriber listens for NetworkReconnectEvent and resends the last list request through requestManager.sendRequest(request, 7) when requestManager is not null. HKFragment listens for the same event. But HqConnectService posts ReconnectEvent, and LoginManager posts PlaceholderR through an unclear d() call. So probably nothing ever posts NetworkReconnectEvent, and these two screens stay stale after a reconnect. USFragment, HSGTFragment, HSFragment and QLAHListActivity listen for ReconnectEvent, so they only hear from HqConnectService.

I could point this activity at ReconnectEvent instead. I would rather create one documented event, NetReconnectEvent, and move every poster and subscriber onto it. That way both reconnect paths reach every screen, and LoginManager posts through the normal EventBus post(). Every screen but HSGTFragment keeps its own guard, and here the null check still stops a reconnect that arrives before requestManager exists. The old event classes then need a check for any remaining users before they go. A test should post a reconnect and check that the list request is sent again, and that nothing is sent when requestManager is null.